Several Robolectric test classes, including ScreenOffTest and TimeLimitTest, each carry their own copy of the same hand-written walk that finds a shown popup view by id across all window roots. Keep that lookup in one shared testing place so a fix or change applies everywhere at once.

Right now each test's private shown(id) idles the main looper for one second, so the popup's show animation finishes. It then recurses through every root view that WindowManagerGlobal knows about, newest root first, and returns the first view whose id matches and whose isShown is true. The comment explains why the walk is done by hand: the popup's decor finds no ids, so a plain findViewById on the activity does not reach it. The body is identical in ScreenOffTest and TimeLimitTest, and probably in other tests too.

I will move the walk into the com.calderex.testing package as shownView(id) and have each shown wrapper call it. The looper idling stays in the wrapper for now, so the behaviour and timing of every test stay the same. The shared helper must keep the reversed root order and the isShown filter, so that a hidden copy of the same id in an older window is never picked. Every test class that uses it needs the import. The existing popup tests, run unchanged, should still find the same views.